The local variables in saveFavourite are hard to read. "Location" and "Final" are capitalised like type names, they say nothing about what they hold, and the first address line is declared and assigned in two separate statements. Please tidy this method so the names follow normal Java conventions and describe their contents. What gets saved, the toast, and the return value must all stay exactly as they are now.

saveFavourite takes the first Address and reads its first address line and its locality. It joins them with a space into a local called Location. It then builds a string called Final from that text, the "location received on" label, a "dd MMM, yy" date, and the result of HelperClass.getTime. Final starts as null, and if getTime throws ParseException it stays null. Whatever Final holds is passed to SQLiteHandler.addUser2 together with the coordinates. The names Location and Final look like class names and hide what the values are. address1 is also declared on one line and assigned on the next for no reason.

This is a rename and nothing more. I fold address1 into a single declaration, rename Location to addressAndCity, and rename Final to favouriteText. The comment that refers to Final being left null is updated to match. I keep the null initialiser and leave the try/catch, the addUser2 call, the toast and the return exactly as they are. The point is naming, and changing what happens when parsing fails would alter behaviour. All of these are method locals, so nothing outside the method needs to change. Any test should only confirm that the stored text and the return value for a non-empty address list are the same as before.